The canvas view model has several small resource and state leaks. The asset stream used for the tiled background is never closed. When there are no shapes to import, the processing indicator stays stuck. After drawing the checkerboard, anti-aliasing is left off for later drawing. Saving a background image can leave the output stream open and a partial file behind if compression fails. Each of these should clean up after itself, so the app does not leak handles, hang in a busy state, or leave corrupt files.

There are four separate spots in CanvasViewModel. First, the tiled background opens "tiled.png" from assets and passes the stream to BitmapFactory.decodeStream, but nothing ever closes the stream. Wrapping the decode in Kotlin's use closes it as soon as the bitmap exists, which is all the shader needs. Second, the import path sets processingState to 5, then launches an IO coroutine that calls importShapes only when s is non-null. If s is null, nothing resets the state, so the busy indicator probably never clears. Posting 0 in the else branch handles that. I use postValue because this runs on Dispatchers.IO.

Third, the checker drawing turns off isAntiAlias and isFilterBitmap on the shared paint, then turns filtering back on but not anti-aliasing. Restoring isAntiAlias to true matches the filter reset. I should still check that true really is the paint's intended default there.

Fourth, the save path creates a FileOutputStream, compresses into it, then flushes and closes it by hand. If compress throws, close is skipped and the file is left half-written. Moving the write into use closes the stream on any path. In the catch, I delete output and return, so the code that runs next never acts on a broken file. That code removes the temp original and repoints the background, so this matters most.

A test should check that a failed compress leaves no output file and keeps the original. It should also check that a null import resets processingState to 0.